The play start program list screen no longer compiles against the current shared code. The model type, the network error screen and the row item now live under different packages or names, and their parameters were renamed. The screen needs to compile again and keep the same behavior.

This screen builds a lazy column from paging items. For each entry it renders a ProgramListRowItemComposable. When the refresh load state is an error, it shows a centered network error screen that gets the reload callback. It still imports NetworkErrorScreen from app.bramebex and ProgramList2 from app.ui.model. It also passes the row item named arguments item and onSeeAllProgramsClick. Those declarations have moved or been renamed. ProgramList2 is now a typealias in app.sport.model that points at the lorvavik program list. The error screen is now NetworkErrorScreenComposable. The row item's parameters appear to be programList and seeAllProgramsClick now.

The fix is to retarget the imports and update the named arguments. I am not wrapping or re-exporting the old names, because the paging source, the fragment and the row item are moving to the same names at the same time. The error screen call here passes onReload positionally, so the rename from onRetry to onRefresh elsewhere does not touch it. The thing to verify is that the screen compiles and still shows the error screen on a load failure.